The logout-confirmation dispatch still treats its captured values as a generic click handler and result callback, not the login view model and auth session manager it is given. The session-holder effect also builds the wrong config type. Dismissing the dialog should reset the view model and log out with the user's choice, and the holder's config should match its menu session.

In case 1, DispatchFunction2 casts second to ClickHandler and third to ResultCallback, then hides the dialog, calls clearFocus, and passes confirmed to onResult, or runs fallback when the callback is null. The values captured there are probably a LoginViewModel and an AuthSessionManager, so those casts likely fail at runtime. I will cast to the real types, call reset on the view model, and pass confirmed to logout. Visibility, the null check and the fallback path stay as they are. A wrapper adapter is an option, but calling the real types directly is simpler. The local names focusHandler and callback no longer fit well, but renaming them is optional.

Near line 398 the effect builds a SessionConfig. It should be a MenuSessionConfig, with source, target and listener still filled in, and it still replaces the holder's previous config on each call. DisposeAction now handles kind 11 by calling SessionHolder.onDispose. Kind 18 still throws, which I leave alone. A test should check that confirming or cancelling hides the dialog, resets the view model and passes the choice to logout, and that a null manager runs fallback instead of logout.